The download manager loses track of albums in the waiting queue. Whether an album is waiting, and removing it from the queue when a slot frees up, only works for small album ids. Larger ids are never matched, so queued albums can stay stuck or be handled twice. The downloading screen also gets no live progress while a file transfers. Waiting albums should be recognised for any id, and the screen should show progress as each download runs.

Album ids on ColumnAlbumVo are probably boxed Long values; the adapter elsewhere reads them as Long and compares with equals. Here, getWaitUrl and the loop that pulls an album out of downWait when downCalls.size() equals maxCount both compare ids with ==. For boxed Longs that compares references. It happens to work for values that share a cached instance and fails for larger ids, which explains why the bug depends on the id. I'll switch both places to equals. That call dereferences the left-hand id, so a null id would now throw instead of silently not matching. Albums in the queue should always carry an id, but I still need to confirm that where they are built. A test should put albums with ids well above 127 into the waiting list and check that getWaitUrl finds them and that the removal path drops them and posts "RefreshWait".

For progress I'll add an inner Observer of DownloadInfo. In onNext it posts the info on EventBus only when the status is "download", and it prints errors. That matches how this class already talks to the UI through EventBus, instead of handing a callback into the manager. I still need to check that the download chain observes on the main thread before subscribing this observer. The downloading screen must also register for DownloadInfo events and pass them to the adapter's updateProgress. A test should confirm that only "download" status updates get posted.